In the estimated-height calculator, typing something that is not a valid number for age or knee height (for example "2,5" or a lone "."), crashes the app. Instead, the user should get a short message asking for a valid number, and the screen should stay usable.

Right now the else branch runs only after the gender check passes. It then calls Double.parseDouble on the text of etEstimatedHeightAge and etEstimatedHeightHeightKnee and passes the results to showResults. parseDouble throws NumberFormatException on text it refuses, such as a comma decimal, and nothing catches it, so the activity dies. The earlier checks only catch missing input. They cannot tell whether a filled field holds a number parseDouble will accept.

I'll wrap the two parses in a try/catch. On failure it shows a Toast saying "Informe um número válido!" and returns before showResults. That matches the existing toast-and-stop style used for the other errors. Other calculator activities have the same unguarded parsing, so they get the same guard and message. A test should feed "2,5" into either field, expect the toast and no crash, and check that valid input still reaches showResults.